The test helpers hold needless noise. The touch helper in the purchases/ads test keeps the down and up events in single-use local variables, when it could dispatch them directly. This is part of a wider cleanup across the test suite. Behaviour must stay exactly the same.

The `touch()` helper builds an ACTION_DOWN MotionEvent at (1, 1), keeps it in a local, and dispatches it to the activity. It does the same for ACTION_UP, then calls `later(2100)` so the two seconds before a full-screen ad pass. Neither local is used again, so they only add lines. I will pass each `MotionEvent.obtain(...)` result straight into `activity.dispatchTouchEvent`. The order stays down then up, and the arguments and the 2100 ms wait stay the same.

The events were never recycled before, so dropping the names changes nothing about their lifetime. The same cleanup runs in other tests. There, inline snackbar lookups give way to a shared `snackbar()` helper, and a redundant ImageView cast and its import go away. Nothing new needs testing here. The existing ad tests that call `touch()` should pass unchanged, and that is the check that behaviour is the same.